In the pending-call sync screen, the field that holds the table of calls waiting to be synced is named with a transposed-letter typo (`sycnTableLayout`). This makes the code harder to search and read, and it does not match the "sync" wording used everywhere else in the class. The name should be spelled correctly wherever the field is declared, assigned and used, with no change in behaviour. This is part of a wider cleanup of misspelled and misleading local names across the app.

The activity keeps a `TableLayout` field, `sycnTableLayout`. It is found by `R.id.pending_cal_to_be_sync` in the creation path and looked up again in `reloadTheLocallyStoredCalls`. `showPendingCallToBeSync` uses it to clear the table, add the header row and add one row per pending call. The letters in the name are transposed. Nothing is broken at runtime, but anyone grepping for "sync" misses it, and it reads like a different word. The activity class name `SyncronizeContact` and the resource id `pending_cal_to_be_sync` are also oddly spelled. I am leaving those alone for now. Renaming the class would touch the manifest and every intent that starts it. Renaming the id would touch the layout XML. Both are larger, riskier changes than fixing a private field.

Because the field is private, the rename stays inside this class. I need to update the declaration, both `findViewById` assignments, the `removeAllViews` call, and the two `addView` calls for the header and the data rows. If I miss one, the compiler flags it, so there is no silent failure mode. No reflection or string lookup of the field name should exist, but a quick search for the old spelling across the project is worth doing before I finish.

The same pass also renames other local names in other classes. In those classes the renamed method `getDevicePhoneNumbers` is public, so its callers need a look. For this file, though, the behaviour must be identical. There is no new logic to test. The useful check is that the screen still clears and rebuilds the table on reload without duplicating the header, which the existing comment in `showPendingCallToBeSync` describes, and that the project builds cleanly.